The category and location lists are wrong when some entries have no radios. Every category or location without radios collapses into one merged row instead of showing up on its own. Each should be listed separately, so users see the full set of categories and locations.

For CATEGORIES, the query left-outer-joins categories to radios on categories._id = radios.cat and groups by radios.cat. For every category with no radios, the joined radios.cat is NULL. All those rows fall into a single NULL group, so only one of the empty categories comes back, with arbitrary name and image columns. The locations query groups by radios.location and has the same flaw, since it probably uses the same kind of outer join onto locations. Grouping by the parent table's key, categories._id and locations._id, gives one group per parent row whether or not it has radios. I prefer that over changing the join or filtering out NULLs, because empty entries should still appear.

The projections probably aggregate a radio count. I still need to check that they count a radios column rather than rows, so an empty category reports zero instead of one. The appended "All" row built from getTotalRadioCount stays as it is. A test should insert two categories and two locations with no radios. It should assert that each appears as its own row with a zero count, alongside the populated ones.